The code is full of explicit casts on findViewById results, such as (TextView), (EditText), (ImageView) and (Button). The IDE and lint flag these as redundant. We want them gone across the custom views, adapters, fragments and dialogs, so the code reads cleaner without changing behavior.

Right now AddDeleteCount's constructor inflates R.layout.add_or_delete and then casts each lookup: the add and delete TextViews and the edt_count EditText. The same pattern appears in the RecyclerView view holders and in code that calls findViewById on a Dialog or an inflated View. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and warnings. I'm dropping the casts and leaving the assignments as they are. That keeps the declared types and the runtime checks the same, and it's a smaller step than moving to view binding.

One edge case: the inferred type comes only from the assignment target. Anywhere the result is passed straight into a method call or chained without a typed variable, the cast might still be needed, or at least an explicit type argument, and I need to check each of those. A wrong type still fails with a ClassCastException at the assignment, same as before. It's a pure refactor, so a successful build plus the existing UI behavior of the add/delete counter is what needs to stay the same.